The app's main screen (BottomNavActivity and HomeActivity) reads several stores from Koin as soon as it starts, but the core module does not register them, so those lookups fail when the screen opens. The stores involved are the misc preferences store, the device identity store, the user repository, the pro-sellers manager and the analytics tracker. Code that asks for the visitor-id provider interface also cannot be served. At the same time, the module still registers two services that nothing should inject any more. I want the main screen to start cleanly and the core module's bindings to match what the app actually uses.

Today CoreModule2 builds each binding the same way. It creates a BeanDefinition for the type, assigns a definition lambda over Scope and DefinitionParameters, sets the kind and calls declareDefinition. The lambdas pull Context or androidContext from the scope. ContextBoundService, PaymentsStore, PushStorePreferences and the experiment prefs are factories. DeviceAuthStoreManager and UserCacheDataSource are singles. There is no binding for MiscStore, DeviceIdentityStore, UserRepository, ProSellersManager or AnalyticsTracker. That matches the failure: when BottomNavActivity or HomeActivity resolves one of them, Koin has no definition. Nothing answers for VisitorIdProvider either.

For the missing stores I add a binding each, in the same style, at the end of the module with a comment saying why they exist. MiscStore wraps preferences, so I make it a Factory like the other preference wrappers here. DeviceIdentityStore takes androidContext and GlobalScope, just as DeviceAuthStoreManager does, so it follows that binding and becomes a Single. Otherwise each lookup would start fresh work on GlobalScope. UserRepository, ProSellersManager and AnalyticsTracker hold state that callers should share, so they are Singles too, declared with Options(false, false) like the existing singles. AnalyticsTracker needs two more dependencies besides the context. I resolve them with sc.get() and let Kotlin infer the types from the constructor. Those types have to be bound somewhere in the graph, and I still need to confirm where.

For VisitorIdProvider, I could add a separate binding that calls DeviceAuthStoreManager's constructor again. That would create a second instance beside the Single, with its own state and its own work on GlobalScope. Instead I add VisitorIdProvider to didBinding's secondaryTypes, so the one shared DeviceAuthStoreManager answers lookups for both types. This probably assumes DeviceAuthStoreManager implements that interface, which I need to check before relying on it.

I remove the ContextBoundService and PaymentsStore bindings along with their imports. The other modules are being trimmed the same way: SessionManager, NotificationRepository, DeferredLinkResolver and ContextService come out of FeatureModule2, and RemoteDataSource comes out of LoyaltyModuleDefinition. Before deleting, I still need to search for injection sites of both types. Any inject or get that remains would now fail at runtime, not at compile time.

The main edge case is overriding. With override false, a duplicate definition for the same type fails fast, so I need to make sure no other module already declares any of the five new types. ModuleDefinitions registers something through analyticsTrackerFactory. Whether that is the same AnalyticsTracker type, or another module system altogether, still needs a look, because a clash there would break startup just as badly as the missing binding. Lifetime matters too. The new singles capture androidContext once at first resolution and keep it for the container's lifetime, like the existing singles, so they should only ever receive the application context. Finally, because DeviceIdentityStore and DeviceAuthStoreManager both take context and GlobalScope, I need to make sure they are really separate types and not two names for the same thing.

A test should load the full set of modules and resolve every type the main screen reads, so a missing definition fails in CI and not on launch. It should check that VisitorIdProvider and DeviceAuthStoreManager resolve to the same instance. It should check that the singles return the same object twice and that MiscStore returns a new one each time. It should also confirm the modules load together without an override conflict, and that nothing still asks for ContextBoundService or PaymentsStore.